Using the wither skeleton spawn item in survival costs the player an item and damages the held stack even when nothing spawns, for example when the placement checks fail. That is frustrating and wastes items. The item should only be used up and damaged when a wither skeleton is actually spawned. The other spawn eggs in the mod have the same problem and need the same fix.

In the survival branch of WitherSkeletonspawnRightclickedProcedure, the placement checks and the spawn sit in nested blocks. The two consumption steps come after that nesting closes, so they run on every survival right-click. Those steps are clearOrCountMatchingItems with a count of 1, matched by item type and also searching the crafting slots, and then hurtAndBreak(1, ...) on a ServerLevel. So a failed or cancelled attempt still takes an egg. The cause is just where the statements sit. I will move both steps into the block that performs the spawn, so they run only when the spawn goes ahead. I prefer that over adding a separate "did we spawn" flag because the existing structure already marks the success path. The statements themselves stay the same: the type-only predicate, the crafting-slot search, the server-only durability hit and the empty break callback.

The creative branch stays as it is. The same misplacement probably appears in the sibling spawn-egg procedures (sand stone giant, snake, anubius, fennec, sand storm, saxaul jay and others), so each needs the same move, and any comment that says consumption happens "whether or not" a spawn happens must be corrected. A test should check that in survival a rejected placement leaves the inventory and durability unchanged, and that a successful spawn removes exactly one item.